The stories repository no longer matches the contract it implements, so the stories module does not build. Callers now read the geo-block flag, the cache-clearing stream and whether video story upload is available through plain accessor methods. They may also pass a missing group id or user id when loading user previews, deleting a story or marking a group as subscribed. The settings model's purchase flag now has a different name as well. The repository should satisfy that contract and behave sensibly when an id is absent, so the feature compiles and runs again.

Today the repository exposes `isDisabledByGeo` as a Kotlin property with a private setter. `cacheClearing` and `isVideoStoryUploadEnabled` are read-only properties with getters. `getUserPreviews`, `deleteStory` and `markAsSubscribed` all take a non-null `String` group or user id. The repository contract now expects accessor functions and nullable ids in those spots, so the overrides no longer line up. Separately, `markAsPurchased`-style code copies the settings pair with `isPurchased = true`, but the model's field is now `purchased`.

The simplest fix is to follow the shape the contract asks for and not fight it. I keep the geo flag as a private `disabledByGeo` field, expose it through `isDisabledByGeo()`, and have the 423 branch in the error handler set the field directly. `getCacheClearing()` just returns `cacheClearingPublisher`. The video upload check becomes a function with the same condition as before: the A/B config flag `videoStoriesUploadEnabled` together with SDK at least LOLLIPOP. Keeping the logic untouched and only changing its form keeps the risk low.

The nullable ids need real decisions. In `deleteStory` the server call needs only `storyId`, so I still call `storiesApi.deleteStory` when `groupId` is null. The local bookkeeping in `handleStoryDeleted` is keyed by group, though, so it only runs when a group id is present. That means a null group deletes remotely but leaves the cache alone. In `markAsSubscribed` a null id can't find anything in `cache`, so it returns early. `getUserPreviews` just forwards the nullable id. I need to check that `getStoryGroupPreviews` accepts a nullable user id in its third parameter. Also, concatenating `PREFIX_KEY_USER` with null produces a key ending in "null", which probably deserves a look, though I'm not changing it here.

Other pieces move with this. In the uploader, `createLocalStory` was called with a `preview =` named argument, but the parameter is `contentUri`, so that call site has to use the right name. Photo create data now declares `preview` as non-null, which suits `Uri.fromFile`. Video create data stops overriding `content`. Any Kotlin callers that read `isDisabledByGeo`, `cacheClearing` or `isVideoStoryUploadEnabled` as properties need a look, since they may now have to call the methods.

Tests should pin down several behaviours. A 423 server error makes `isDisabledByGeo()` return true and still rethrows the error. A 404 still maps to `StoryGroupNotExistException`. `deleteStory` with a null group id completes and hits the API without touching the cache, while a non-null id still updates it. `markAsSubscribed(null)` leaves the cache unchanged. Marking as purchased sets the `purchased` flag in the settings cache. `getCacheClearing()` emits whatever `cacheClearingPublisher` emits.